The saved-product-category repository calls both take a nullable parameter named pageId. The name hides what each call actually expects: a catalog product id for the single category, and a folder id for the list. Callers have to guess what to pass. The parameters should say what they are.

Today both getSavedProductCategory and getSavedProductCategoryList take a nullable pageId. The doc comment on the first also points readers to getSaleComponentList's pageId, as if the two meant the same thing. That comparison misleads. The single-category lookup is keyed by a catalog product, and the list is probably scoped to a saved-product folder, so I rename the parameters to catalogProductId and folderId. This matches the naming being applied elsewhere: folderId in the folder repository, and tabId in the sale repository, where pageId is going away. With pageId gone, the cross-reference to getSaleComponentList no longer makes sense, so I trim the comment to just note that only this call declares ServerException.

Nullability, return types and the ServerException declaration stay as they are. Only the names and the comment change, so binary callers are unaffected. Implementations and call sites using named arguments still need a look, since they would break or read oddly if left unchanged. There is no behaviour here to test. Compilation of the implementing classes is the real check.